The price adapter for the game detail screen binds a divider to a local variable called `view2`, which says nothing about its role. Anyone reading the membership-price logic has to open the layout to learn what it hides and shows. The local should carry a name that says it is the divider next to the plus/member price row. Runtime behaviour must not change.

In the binding method, `view2` is looked up from `R.id.view2`. Its visibility is set alongside `llPlus`, the member-price row. When `getPlus_discount()` differs from `getDiscount()` and `PlatformUtils.supportsPlus(platform)` is true, both are made visible. In the other two branches both are set to gone. So the view acts as the divider for the plus section, and the local should be called `plusDivider`.

I am renaming only the Java local. I am leaving the layout id `R.id.view2` alone: renaming it would mean editing the XML and checking every other reference to that id, which is a wider and riskier change than a readability cleanup needs.

The rename touches the declaration and the three `setVisibility` calls, and none of the branch logic changes. The same cleanup fits vague locals elsewhere, such as `mRecyclerView1` and the mislabelled `rvPerformance` TextView in the product view helper.

No new test is needed. The code only has to compile, and the plus row and its divider should still show and hide together exactly as they do now.